Our code reaches into a WebView support-library utility class to look up Hilt components and to switch coroutine dispatchers. That class is not meant for this, and leaning on it ties unrelated features to a package we don't own. The lookups and context switches in ReadyAction and the related callers should use the normal Hilt and coroutines APIs, with no change in behaviour.

Right now ReadyAction gets `webView` and `fbModule` through `BoundaryUtil.fromContext(this, X::class.java)`. `loadLegalItem` reads the first `Settings` emission through `BoundaryUtil.runWithContext({ ... }, DispatcherRegistry.scheduler)`. Other files reach the same helpers through `b_2.G`, `b_2.d0` and `b_2.Q`, whose names are unclear. Each of these really is an entry-point lookup, a `withContext`, or a `launch`. So I'm replacing each one with the standard call: `EntryPointAccessors.fromApplication` for lookups and `withContext(DispatcherRegistry.scheduler) { data.first() }` for the DataStore read, with `.legalInfo` taken from the result as before. I could keep a thin local wrapper, but that would just recreate the indirection. Calling the library APIs directly is clearer and drops the dependency on `org.chromium.support_lib_boundary`.

Several things still need a look. `fromApplication` resolves through the application context, so a `Context` that is an Activity still works. But each interface passed in, such as `WebViewComponent` and `FbModuleComponent`, has to be a valid Hilt entry point installed in the singleton component, and I have to confirm that. I'm keeping the existing casts. This file also needs a `withContext` import, and I should check that one exists. In the other files I'm converting the `b_2` call sites the same way, using `Dispatchers.Main` or `Main.immediate` and `launch`. Tests should check that both accessors return working components, and that `loadLegalItem` returns the legal info from the first emission while running on the scheduler dispatcher.